In the scenic place list, a row's picture loads asynchronously. When the list scrolls and a row view is reused for another place before the first picture arrives, the late picture still lands in the reused row and replaces the right one. Voice guides have the same problem: if a user taps one row's voice and then another's, a finished download for the earlier row can start playing under the later one. Each row should show only its own picture, and a voice should only play for the row the user tapped last.

Today getView captures the row's holder as itemHolder and calls ImageLoader.loadImage with a URL built from the "webShared" setting, a slash and the row's picture path, with a null path treated as "". Both onLoadingComplete and onLoadingFailed write straight into itemHolder.iv_garden. The holder belongs to a recycled view, though, so by the time a callback runs the view may be bound to another row. Nothing stops a stale callback, so whichever load finishes last wins. The voice handler has the same flaw. Case 2 reads msg.obj as the downloaded path but never compares it with anything. It then plays the row tagged on _tv_bz, which is the row tapped last.

For pictures I want the view to record which URL it currently expects. I will build the URL once, set it as the tag on iv_garden before calling loadImage, and have both callbacks touch the view only when imageUri equals that tag. Setting the tag before the call matters because a cached image may come back at once. I could cancel the earlier request instead, but these are plain loadImage calls with a listener, not displayImage bound to the view. Checking the tag in the callback is the smaller and more direct fix. recycleBitmapMap.put keeps running for every loaded bitmap, even one that no longer goes into the view, so the caller's map still sees every load. If two rows share one URL, the tag still matches and the picture is correct anyway. Whether anything else in the project uses the tag on iv_garden still needs a look.

For voices, case 2 will compare path with getVideoUrl() of the item at the position held in _tv_bz's tag, and break when they differ. That relies on the tag being an Integer position set by the click. I should check that every route into a download sets it first. The Javadoc above myHandler says msg.obj is unused, so it needs to change. It should now say msg.obj is the downloaded voice URL and that it plays only when it is the voice of the row tapped last.

A test should clear the image memory cache, load row b's picture and wait for it to arrive. It should then bind a fresh view to row a and rebind that same view to row b before a's picture lands. Once both loads are in the caller's map, the reused view must show exactly b's bitmap. It has to be the same object as b's loaded bitmap, not just a similar one.